Several unique-item operations in the persistence delegate for unique items still throw "not written yet". Recalculating the end date of full rent, listing ID codes that clash between business units, finding the lowest or highest ID of a customer in a business unit, and moving a customer's items to another business unit all fail at runtime. The customer business-unit transfer and the end-date recalculation batch depend on these calls. They need to work against the database, respect the optional ranges and flags the callers pass, and return or process the expected items.

Right now recalculateEndDateForRent, getIdenticalUniqueItems, getMinMaxID and transferUniqueItemsToNewBU each throw an UnsupportedOperationException, so any caller fails at once. Three of them also have parameter names like id, id1, flag and flag3 that say nothing. From the callers I read them as a customer id, a from business unit, a to business unit, and a switch between the primary and secondary ID. For getMinMaxID the last flag picks min or max. Renaming the parameters costs nothing and makes the SQL readable.

For recalculateEndDateForRent the contract is a set of optional ranges. The customer range is left out when minCustomer is -1. The product, size and date ranges are left out when their minimum is null, and the residual value scheme filter applies only when its id is greater than 0. I build the where clause and the parameter list together so the placeholders and values stay in step. The base filter keeps non-pool items only, with coalesce on POOLITEM so a null counts as non-pool, and it needs both a LASTISSUEDATE and LEASEWEEKS, because without them there is no end date to compute. The residual value scheme lives on PRODUCTLISTPERCUSTOMER. An exists subquery on customer and product is better than a join, since a join could return one item twice. Wearer and wearer employment are left joins because not every item is worn. This means wearer number comes back as 0 for unworn items, since getLong reads a null as 0. That is fine for the log file, but I should check that the procedures object does not treat 0 as a real wearer.

I fill in only the fields the procedures object needs, as lightweight objects: codes and numbers for display, plus the fixed info with the last issue date and the new end date of full rent. The end date is the last issue date plus LEASEWEEKS weeks. I compute it in Java through LocalDate, which avoids date arithmetic that differs between databases. The procedures object writes a header with the count and then handles each item. Its IOException is wrapped in ServerArchipelException to fit the signature. The order by customer, wearer, product and primary ID gives a stable, readable log.

getIdenticalUniqueItems returns the chosen ID code of the customer's items in the from business unit whenever any item in the to business unit already carries the same code. This warns of clashes before a transfer. Null codes are excluded, because a null would never match anyway and should not show up in the list. The column name is picked from a fixed pair, so concatenating it into the SQL is fine. The method declares a raw ArrayList, so I wrap the rows result in a new ArrayList.

getMinMaxID uses min or max on the chosen column through firstRow. An aggregate always returns one row, which is null when the customer has no items there, and the callers should be able to handle a null. transferUniqueItemsToNewBU is a single update of BUSINESSUNIT_ID for the customer's items in the from unit. Whether related tables, such as stock or history keyed by business unit, must move too still needs a look in the caller.

Tests should cover the following. Each optional range can be on or off on its own, and a -1 customer or null minimum really drops that filter. Pool items and items without lease weeks are skipped. The end date equals the last issue date plus the lease weeks. An unworn item still comes back. The clash list finds shared codes only in the to unit and ignores nulls. Min and max return null for an empty set. After a transfer no item of that customer is left in the from unit, and other customers' items are untouched.